Calls to Kotlin's `Intrinsics` helper are written with the full package name, `kotlin.jvm.internal.Intrinsics`, throughout the device package. This happens in `UnixTimestampKt` and in many sibling classes. The repeated long prefix makes the null checks and equality checks noisy and harder to read. Every call site should use the short `Intrinsics` name, and behaviour should not change.

In `UnixTimestampKt`, `between`, `fromDate` and `fromDuration` each start with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on their receiver or argument, using names such as "<this>" and "that". The same fully qualified form appears in `UnixTimestamp.compareTo`, `UnixTimestampDurationKt`, `DeviceEvent`, `LoadResult`, `Resource`, `BluetoothMacAddress`, `ByteStringKt` and `InReachSubscriptionDataUse`, for both `checkNotNullParameter` and `areEqual`. The fix is purely cosmetic: I shorten each call to `Intrinsics.…` and keep the parameter-name strings exactly as they are. Those strings are "<this>", "e", "arg0", "$this$toByteArray" and so on, and they show up in exception messages.

The short name has to resolve in each file. Each file therefore needs an import of `kotlin.jvm.internal.Intrinsics`, and I still need to check that no other class named `Intrinsics` in the project or its imports would clash. The other logic stays as it is: the `(int)` narrowing in `fromDate` and `fromDuration`, the unsigned compare, and the `Range` order in `between`. A quick test should confirm that passing null still throws and names the same parameter, and that the `equals` methods still compare the same fields. A successful compile covers most of the risk.